When a user-vs-user invite or accept fails and the user hits retry, the opponents screen should reopen through the screen's plain three-argument launch entry point. That entry point takes an activity, an optional source and optional intent flags. Today this retry path relies on a defaults-style launcher with a bitmask. Every caller should open the opponents screen the same way.

In ErrorRetryAction's invoke, when the challenge type is "user-vs-user-invite" or "user-vs-user-accept", the code calls OnlineOpponentsActivity.Companion.launch$default. It passes the companion, a WeakReference to the dialog's activity, a null source, flags of 131072, a mask of 2 and a trailing null. The mask exists only to leave the source at its default. OnlineOpponentsActivity now exposes a plain Companion.launch(activity, source, flags), which omits the "source" extra when source is null. That makes the mask wrapper pointless, so I call companion.launch(new WeakReference(dialogActivity), null, Integer.valueOf(131072)) directly. The same switch happens in FindOpponentActivity and OpponentSearchAction, and in the Kotlin fragments, which now pass null for the source.

Behaviour should stay the same. The source is null, so no extra is put. The flag value is unchanged and is added when non-null. If the weak reference is empty, launch returns quietly. The other branch, which uses FindGameOpponentActivity, stays as it is. A test should check that retrying a user-vs-user invite starts OnlineOpponentsActivity with flag 131072 and no "source" extra.